The generated Kotlin for several pages does not compile cleanly under stricter type checking. Empty map and array literals have no type to infer from, and optional numbers are converted to text as if they were never null. The pages need to build again without changing how they behave.

In the reward settings page, the bank-account radio option passes a style made from an empty map, `_nS(_uM())`. Since the map has no entries, the compiler has nothing to infer the key and value types from, and probably reports an error or falls back to a type that `_nS` does not accept. I want to state the types explicitly, `_uM<String, Any?>()`, which matches string-keyed style entries with values of any kind.

An empty map or array with stated types is the smallest fix. Removing the style entry would change the props the radio receives. The same problem shows up elsewhere. An empty `_uA()` becomes `_uA<String>()`, and `Map(...)` gets `<Number, String>`. Calls to `toString(10)` on nullable numbers such as `rewardAmount`, `specialPrice` and `amount` need `?.`. With a null value the text will read "null", which is worth a look later. A compile check of every page is the real test, along with making sure the bank radio still renders and its checked state still works.